The remote-editing screen still uses the old listener interface and the old byte helper for building the serial payload of the delete command. The rest of the codebase is moving to the renamed interface and helper. This screen needs to match, or it will stop compiling once the old names are gone.

Right now the activity implements ResponseListener and registers itself as a data listener on ActivityLiveView_v3.currentDevice2. When the user deletes the remote, it builds an 8-byte zero-filled buffer and copies ByteUtils.intToBytes(remote.getSerial()) into the front. Then it sends command 134 through sendIoCtrlRaw. The project is renaming these shared types, so ResponseListener becomes DataCallback and ByteUtils becomes ByteConverter. The sibling screens (TrainAC, TrainProject, DroidSweep, VoiceEdit2, SettingAdvanced_v3, CreateAlarmTrain) get the same edit. I'm doing a straight rename rather than keeping adapters around, because that matches how the other screens are handled.

Behaviour shouldn't change. The payload is still 8 bytes, the serial still sits at the start, and the rest stays zero. I still need to confirm that ByteConverter.intToBytes gives the same byte order and length as before. I also need to check that the callback method in this file has the same signature DataCallback expects. It's probably onDataReceived, as in the advanced settings screen. I should also look for any import of the old names. A test should check that the delete payload bytes for a known serial are the same as before.